The message dialog tests repeat the same setup steps in more than one place. They open the new message dialog from the fab, then tap the recipient field and choose a row in the picker. The `write` helper does this inline, and the test about picking the chosen friend when another is stored twice copies the same sequence again. The tests should express this setup once and reuse it. Each test should then read as its intent, opening the dialog and picking a row, and checking which recipient ends up in the form. Later picker tests stay short, and the UI-driving steps can change in one place.

Right now `write` clicks the fab, idles the main looper and takes the latest dialog as an `AlertDialog`. When `pickRecipient` is true it also clicks the recipient field, idles again, clicks item 0 on the newest dialog and asserts that the field reads "bob". `thePickerGivesTheChosenFriendWhenAnotherIsStoredTwice` repeats the fab and picker steps word for word, except that it clicks row 2 and expects "cid". The only thing that differs between the two is the row and the expected name. That makes it a clear case for two small helpers rather than one combined one.

I am splitting it into `open()`, which returns the new message dialog, and a static `pick(dialog, row)`, which taps the recipient field, selects the row on the picker dialog and returns the recipient text. I make `pick` return the text instead of asserting, so each caller keeps its own expected value. I could have given `write` a row parameter, but the duplicate-friend test never writes a title, so that would blur what it does.

One detail matters. After the picker opens, `ShadowDialog.getLatestDialog()` refers to the picker and not the form. So `pick` has to read the field from the dialog passed in, not from the latest dialog. `open()` must return its dialog before anything else is shown. The order of idling and clicking stays as it is now, so the tests should behave the same. After the change, `write` reads as open, then optionally assert "bob" from row 0, then set the title. The duplicate test collapses to one assertion that row 2 gives "cid". The observable checks stay the same: row 0 yields "bob" in `write`, and row 2 yields "cid" with ann's friends bob and cid stored. No production code needs to change.